The coroutine bodies in app.contacts, DeleteCallsBetween among them, are typed against short opaque names such as u8.h_2, A8.p_2, s8.f_2, K8.x_2 and o8.k_2. They implement their lifecycle through methods called d and f. A reader cannot tell that these are suspend lambdas with a create step and a resume step. They should be written against the standard Kotlin coroutine types and member names so the code reads clearly and links against the real library. The deletion of calls between fromTime and toTime must behave exactly as it does now.

DeleteCallsBetween currently extends u8.h_2 and implements A8.p_2. Its constructor passes arity 2 and a continuation to super. invoke casts the scope to K8.x_2 and the continuation to s8.f_2, calls d to build a fresh instance, and then calls f with o8.k_2.a. f first calls u2.e_2.z on its argument. It then runs the statement inside the c/b/o block, with j() in the finally, and returns o8.k_2.a. Going by the shapes, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with d as create, f as invokeSuspend and z as ResultKt.throwOnFailure. The sibling classes CountCountries, CountCountriesData, SelectRecentCalls and the ClearStatementRunner variants follow the same pattern, so they need the same treatment to stay consistent.

I could leave the opaque types and only add comments. That would not fix the real issue, which is that overrides named d and f only mean something against those opaque bases. Renaming the overrides to create and invokeSuspend only works if the superclass really is SuspendLambda. So the supertypes, parameter types, casts and the returned unit value all switch together. The body between throwOnFailure and the return stays untouched. That covers fromTime binding to parameter 1, toTime to parameter 2, and o() being reached only after b() returns normally.

Other callers that construct DeleteCallsBetween with an s8.f_2 still need a look, because the constructor now takes a Continuation. A test should launch the lambda in a scope and check three things. Only rows between fromTime and toTime are deleted. The result is Unit.INSTANCE. A failure from b() still skips o() but still runs j().